The coroutine that runs a given action once still imports its coroutine, continuation, function and Unit types from packages with unclear short names, and its result check calls an unclear helper inside androidx.activity. It should build against the standard Kotlin runtime and kotlinx coroutines like the neighbouring screen classes, so it compiles and stays readable without those odd dependencies.

Right now EnsureBackgroundCoroutine imports CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda, Function0 and Function2 from the fb, la, oa, qa and va packages. It implements a raw Function2, and its invokeSuspend first passes the incoming result to androidx.activity.q0_2.s, then runs action and returns Unit.INSTANCE. What q0_2.s does is unclear. From where it sits, it is probably the failed-result rethrow. The sibling coroutine classes are moving to kotlin and kotlinx.coroutines, and they use kotlin.ResultKt.throwOnFailure at the same spot. I'll use the same imports and the same call here so all these classes stay alike.

I'll point every import at its kotlin or kotlinx.coroutines equivalent. I'll declare Function2<Object, Object, Object> so the class stops using a raw type, matching HitEffectLoader and DrawHitTargetBitmapCoroutine. The DebugMetadata annotation and the action field keep their current form. The case to keep correct is a failed Result reaching invokeSuspend. throwOnFailure has to rethrow it before action runs, so the action never runs on a failed resume. A test should check three things: a normal resume runs the action exactly once and returns Unit.INSTANCE, and a failure result throws without calling the action.